The J30 guarantee that a slow-to-write flush of streamed output never overwrites the final text of a message is only checked for tool output. The chat bot's streamed answer goes through the same kind of deferred write: a chunk streamed into the bot's reply could be flushed after the final response has been written, leaving the reply showing partial text instead of the answer. That case needs coverage too, so the reply reliably ends with the final answer text.

Right now `toolOutputFlush` only exercises the tool path. It pushes streamed tool output through the event sink, sends a `tool_done` event carrying "done", waits 300 ms and checks that the message reads "step 1\n\ndone". Nothing covers the chat bot's own answer. A request built by `CoWorkBotRequests.createChatRequest` gets a stream handler that receives `StreamChunk`s and a response handler that receives the final `AIResponse`. If the chunk's write is deferred or slow, it can race the final write and overwrite the reply with the partial text. I still need to check whether the request's handlers already order the two writes the way the tool path does. If they don't, this test should expose the race.

I'll extend the existing test instead of adding a new one. The scenario is the same J30 property, and the test already has a channel, a parent message, the `post` helper and the 300 ms settle time. I post a "thinking" reply and build a chat request with prompt "x", an empty history, and the channel, message and reply ids. Then I feed one `StreamChunk("step 2", …)` through `getStreamHandler()` and immediately call `getResponseHandler().handle(new AIResponse("done", null, new ArrayList<>()))`. Calling them back to back is deliberate, because it gives the pending flush the best chance to land late. The javadoc widens to mention streamed answers, and the file needs imports for `AIRequest`, `AIResponse` and `StreamChunk`.

The assertion has to pin the reply's text to exactly "done" after the wait. That rules out the chunk text, an accumulation of chunk plus answer, and the leftover "thinking" placeholder. Unlike the tool case, the final answer replaces the streamed text rather than appending to it. The check targets the reply's id, not the parent message.